Today the only way to give an album new cover art is to open the tag editor for a single song, pick an image and save. The picture then gets spread to the rest of that album's files as a side effect. There is no direct "change cover" action for a whole album. Users want to pick an image once and have it written into the file of every song in the album. The existing single-song tag editor must keep applying new art to the album's other songs exactly as it does now.

Right now, when the tag editor saves with a new image, everything happens inline inside the run method of the LibraryLoadTask. It compresses library.bitmap to a PNG at basePath plus "tmp_art.png" and turns that file into an Artwork through ArtworkFactory. Then it loops over the album's songs. For each one it copies the file's content URI into a temporary "tmp5" file, reads it with AudioFileIO, sets the artwork field and writes it. Finally it streams the temporary file back through the content resolver's output stream. Each song sits in its own try with an ignored catch, so one bad file does not stop the rest.

A separate screen that changes the cover of the songs queued in the service needs exactly these two steps: build an Artwork from a Bitmap, and write that Artwork into one song's file. I plan to base that screen on this activity so it can reuse the binding, theme, image picker and image loading. Copying the stream-and-tag loop into it would leave two versions to keep in step. So I'm pulling the two steps out as public static helpers, createArtwork(Context, Bitmap) and writeArtwork(Context, Song, Artwork). They take a Context because the callers run inside background tasks that hold the application context rather than the activity. Static also lets any task call them without an activity instance.

Static helpers can't see the instance field basePath. They build the temporary paths from context.getFilesDir().getPath() plus "/music_player/". I still need to check that basePath resolves to that same directory, so the single-song path keeps using the same location. I also need to confirm that the "music_player" directory already exists by the time either caller runs. If it doesn't, the FileOutputStream fails and the caller's catch silently swallows it. The helpers throw instead of catching, so each caller decides how to react. The existing loop keeps its per-song try/catch around writeArtwork, so the behaviour stays the same: one failing file is skipped. The temporary file names stay "tmp_art.png" and "tmp5" plus the extension, as before.

Some renames elsewhere need to land together. The service's lookup of an album's songs is now getAllAlbumSongs instead of getSongsByArtistAndAlbum, and Song's track accessor is getTrack instead of getTrackNo. Both call sites here, the art check near the top and the LibraryLoadTask construction, switch to getAllAlbumSongs. The track-number parsing still subtracts 2000 or 1000 for disc-encoded values, just through getTrack. Context has to be imported for the new signatures. Inside the task's run, the local context variable is what both helpers receive.

The single-song flow must still set artwork on the edited song's own tag via tag.setField before the album loop. It must still skip the edited song's id when deciding whether other songs need art. Only the creation of the Artwork moves into the helper there. The per-song loop reduces to a single call.

For tests, the important behaviour is end to end. I want two real MP3 files with no tag, registered in the media store under the same album. The queue is set to them, the change-cover action runs with a chosen image, and afterwards AudioFileIO reading each file should show an artwork field. That proves the write-back through the content resolver actually reaches every file, not just the first. It is also worth checking that a denied write request produces the permission-denied toast instead of a partial write.